Several problems in the profiling card flow are visible to users. After a phone number verifies, the phone verification card can come back. When sending the email verification fails, the progress dialog keeps spinning. If the request throws partway, the user never sees a result. If any eligibility row fails to parse, the eligibility calculation never finishes, so the screen waits forever. The remote file download also leaves its reader open. After the fix, each of these paths should end cleanly: phone cards stay gone after verification, the dialog closes, and failures lead to the normal failure handling.

Today, a successful phone verification only sets drawCardsMap's "phone" entry to false before saving the verified flag and drawing the next card. The verification card has its own "phone_verify" key, and that key is left as it was. So the verify card can be drawn again even though the customer is already verified. The fix is to also set "phone_verify" to false in the same spot. The comment there needs updating so it names both keys.

For SEND_EMAIL_FOR_VERIFY_THREAD, the event handler checks for "OT000" and either opens OTP entry or shows the failure toast, but it never dismisses progressDialog. I want to dismiss it at the top of that branch, null-checked, so both outcomes close it. The larger gap is in the background thread. When the network call throws, the catch is empty, so no event is posted and the dialog stays up. In that catch, for this thread type, I'll set otpForgotPwdResponseData to null and post the event. The existing null check in the handler already sends that case to the failure toast. Nulling the field matters because a stale "OT000" from an earlier attempt would otherwise open OTP entry by mistake.

The eligibility calculation has the same flaw. The comment there says a NumberFormatException or an index error in a row leaves the loop through the outer catch, and then CALCULATE_ELIGIBILITY is never posted. The catch is empty. When actionCode is CALCULATE_ELIGIBILITY, I'll post that event from the catch, and reword the comment to describe this. I'm choosing to post the event rather than skip bad rows inside the loop because the comment says every row must parse cleanly, and I don't want to change how results are computed. The open question is what the receiver shows when results are missing or partial. That still needs a look, so it should handle an incomplete state without crashing.

In the download helper, the BufferedReader is created inside the try and never closed. I'll declare it before the try and close it in a finally, swallowing any IOException from close. The existing behaviour of returning the lines read so far stays the same. A try-with-resources would also work, but hoisting the variable keeps the current catch structure as it is.

Tests should check the following:
- after a successful verification, both "phone" and "phone_verify" are false;
- a thrown exception in the email-send thread leads to one SEND_EMAIL_FOR_VERIFY_THREAD event with null response data, the failure toast, and a dismissed dialog;
- a malformed eligibility row still yields a CALCULATE_ELIGIBILITY event;
- the reader is closed on both successful and failing reads.